The multicast timeout set in the player config does not seem to take effect for IPTV streams; they appear to time out on the general read timeout instead. IPTV playback should honour its own configured multicast timeout so operators can tune multicast separately from unicast reads.

In the networkConfig block, BranovexPlayer sets connectionTimeoutMs, then iptvReadTimeoutMs from multicastTimeoutMs, then readTimeoutMs from readTimeoutMs, each defaulting to 10_000 when the config is missing. The order probably matters: my guess is that the builder's readTimeoutMs setter also writes the IPTV read timeout, so calling it last quietly replaces the multicast value with the generic one. I still need to check the builder to confirm that. If so, the fix is simply to call iptvReadTimeoutMs after readTimeoutMs so the specific value wins, with no change to values or defaults.

The other option is to change the builder so readTimeoutMs stops touching the IPTV field. That is broader and could shift behaviour for other callers who rely on one setter covering both. Reordering here is local. The retry configuration that follows stays as it is. A test should build the config with different readTimeoutMs and multicastTimeoutMs and assert that each ends up in its own field. It should also cover the null-config case, where both fall back to 10_000.